The test helper for a played push distributor can install a distributor but has no way to take it off the device again. I need that so a test can cover an app whose chosen distributor disappears while several others remain installed. In that case the app should register with none of them, and the homeserver pusher for the old endpoint should be removed.

PlayedDistributor currently sets the distributor up through the Robolectric package manager, including an intent filter for ACTION_REGISTER on its receiver, and it reads the last registration token from the broadcast intents. Nothing can reverse that setup. To simulate the distributor going away, I'm adding an uninstall method. It removes the receiver, named "$packageName.RegistrationReceiver", and then the package itself, both through the shadow package manager. Dropping the receiver first matters because the install path registers its intent filter, so removing only the package could probably leave a resolvable receiver behind. I should check that this receiver name matches what the install code actually uses.

The new PushTest case uses this. It registers "gone" and has it send an endpoint, then waits for the pusher to reach the homeserver. Next it uninstalls "gone", adds two other distributors, and relaunches HomeActivity. The test should pin down two things: the pusher with that pushkey disappears, and neither new distributor ever receives a registration token.